The punch tool in the photo editor has no test coverage. Nothing checks that starting it shows the punch hint, or that a touch warps the photo only inside a circle around the touch point, sized by the punch-size slider. Nothing checks that the fist image appears during the press and is hidden on release, or that Reset puts the photo back. Nothing checks that OK keeps the warp and closes the bottom panel, or that Cancel throws the warp away. After leaving the tool, a tap should select the photo again rather than punch. I want these behaviours pinned down so they don't regress silently.

Today the test helper's `touch` builds a MotionEvent, dispatches it to the drawing view, and then idles the main looper before returning. That is fine for whole taps. The punch tool is different: on ACTION_DOWN it starts a slide-in animation on the fist view. Once the looper idles, that animation has probably run and been cleared, so I can't assert it started. I'll split `touch` into a `send` that only dispatches, with `touch` keeping its current behaviour by calling `send` and then `idle`. Every existing caller stays the same, and the punch test can send the down event, check `fist.getAnimation()` is non-null, and only then idle.

To judge the warp I'll compare the upper 200×150 region of two frames, which keeps clear of the bottom panel. I'll count differing pixels inside and outside a circle around the touch. Setting the punch-size progress to 30 should give a radius of 80 (320 × 0.5 × 0.5). I'll use 81 as the circle radius to allow for rounding at the edge. The warped frame must have many changes inside the circle (more than 1000) and none outside. Reset must give a frame identical to the original. After a second punch, OK must hide the bottom popup and leave the frame equal to the warped one. A tap at the same point must then select the photo, checked through `getDragView().getTipo()` being 1, which shows the touch handler is no longer in punch mode.

For Cancel I restart the tool and punch again. Here I use a looser circle of radius 200 and only require that something changed. The slider may not carry over between sessions, so the exact radius is not something to assume. After Cancel, the panel must be hidden and the frame must match the photo from before that session. That shows Cancel drops the warp rather than keeping it the way OK does.

The hint text should equal `R.string.punch_msg` right after `evtStartPunch`. The fist should be GONE after release, so it doesn't linger over the picture. I'll start the tool through the same handler the cartoon button uses and press the panel buttons on ACTION_UP, matching how the other tool tests in this class drive the UI.